The NewResultCallBack handlers in SetProgressActivity name their Result parameter `rt`. This happens in the schedule-type load, the move-up (setSchedulePrev) call and the delete call. The abbreviation is cryptic, and it matches neither the parameter type nor the way the same callbacks read elsewhere. The sibling SetStateActivity is being tidied in the same way. Rename the parameter to a clear, descriptive name in all three callbacks so the code reads consistently. Behaviour must not change: success handling, the 10030 empty-view case, error printing and dialog dismissal all stay as they are.

Three anonymous NewResultCallBack implementations in this activity override onResultSuccess(int what, Result rt). The first comes from SetBo.gainScheduleType. On success it replaces progressList with getListObj(Company.class). On code "10030" it attaches an EmptyView once and clears the list. Otherwise it calls printErrorMsg, and it always dismisses waitDialog. The second comes from setSchedulePrev and calls initData on success. The third comes from deleteScheduleType, which toasts, removes the entry at position and notifies the adapter. `rt` says nothing about what the value is, and SetStateActivity has the same three callbacks with the same naming. I want both files to read the same way, so I'm renaming the parameter to `result` in each handler here, matching the type name.

This is purely a local rename inside each override. The parameter name is not part of the interface contract, so NewResultCallBack and the SetBo methods need no changes. I only need to update every use inside each body: isSuccess, getListObj, getCode and printErrorMsg. Before renaming, I should check that no field or local named `result` already exists in these scopes, because a clash could shadow something or fail to compile. The anonymous classes also capture outer variables such as position, progressList and waitDialog, and those must keep resolving exactly as they do now. I'm leaving the comments and the rest of the logic untouched. The existing delete-by-captured-index behaviour is out of scope here.

No new test is really needed. Compiling the class shows that every reference was renamed. A quick manual pass covers the rest: load the list, hit the empty 10030 case, move an item up and delete one. That confirms the same outcomes as before and that the dialog is dismissed each time.